The query filter builder copies each clause's column name, operator and value from the incoming generic query message straight into the WHERE/AND text it builds. If any of those pieces holds unexpected characters, the result is malformed SQL or a query that means something other than what the filter describes. For example, a value with an apostrophe ends the quoted literal early. Filters with ordinary column names, standard comparison operators and values containing quotes should keep working and produce correct SQL. Anything that is not a plain column name or a recognised comparison operator should be refused.

Today the loop over `Clauses` builds the filter text by concatenation. For the first clause it appends " WHERE ", and for later ones " AND ". It then appends `clause.getColumnName()`, a space, `clause.getOperator()`, " '", the value and a closing "'". When the clause's first field equals "EffectiveFromDate", the value is first parsed as yyyy-MM-dd and reformatted to yyyy-MM-dd HH:mm:ss. Otherwise the raw `getValue()` goes in. None of the three parts is checked, so the structure of the final statement depends on whatever the message sender put in those fields.

The fix that fits best is parameter binding, but the output here is a string stored with `_variables.setParam` and probably consumed later by another step as query text. Switching to bound parameters would mean changing that consumer too. So I keep the string-building shape and constrain each part where it is inserted. Column names can't be quoted as literals, so I check them against a strict identifier pattern. It must start with a letter or underscore and contain only letters, digits, underscores and dots afterwards. The dots let qualified names such as table.column through.

Operators get a whitelist: =, <>, !=, <, >, <=, >=, LIKE and NOT LIKE. Before matching, the operator is trimmed, upper-cased and runs of whitespace are collapsed. That way "not  like" or " like " still match, and the normalised form is what gets emitted. Values are wrapped in single quotes already, so doubling any embedded single quote keeps them inside the literal. I apply that after the date reformatting, so both branches of the EffectiveFromDate conditional pass through it. Three small private static helpers keep the two nearly identical WHERE/AND expressions readable, and they change only by wrapping the existing sub-expressions.

Edge cases need thought. A null column or operator is rejected with an IllegalArgumentException. A null value stays null, as before, and whatever `TextFunctions.concat` does with null is unchanged. Operators such as IN, IS NULL or BETWEEN are now refused; I need to check whether any existing caller sends those. Quote doubling is standard SQL, but if the target database also treats backslash as an escape inside literals, that still needs a look. IllegalArgumentException is unchecked, so it escapes the method's declared TransformException/RemoteException/NamingException. I should confirm the surrounding framework reports that sensibly, or consider wrapping it.

Tests should cover several cases. A normal clause should produce " WHERE col = 'x'" and a second clause should add " AND ...". A value containing an apostrophe should come out with the apostrophe doubled. An EffectiveFromDate value should still be reformatted and then quoted. Lower-case or extra-spaced "not like" should come out as "NOT LIKE". Column names with spaces, semicolons or a leading digit should throw, and so should operators outside the whitelist. A qualified name like a.b should be accepted.